The saved per-level array in GameProgress is called levelScores. What it actually holds is the fewest moves a player has needed to finish each level, with 0 meaning the level has no record yet. The vague name makes the result logic, the grade loading and the tests harder to read. It should be renamed so the name says what the values mean, with no change in behaviour or save format.

In PuzzleScreen, the field levelScores is used in three places. It is written when a finished level beats bestMoves, or when bestMoves is 0. The loop over all 240 levels reads it and skips to levelOffsets for every nonzero entry. The level-start code also reads it to seed bestMoves. In each case the value is a best move count, and the screen already calls its own copy bestMoves. Naming the static array bestMoves too makes that link obvious. A name like levelScores suggests higher is better, but here lower is better and 0 is a special case.

This is a pure rename, so the serialization order in GameProgress's read and write loops must not change. The array stays 240 shorts, and the RulesTest check of a 539-byte record should still pass. The reset path in Emu and every test that pokes the array need the new name. No new test is needed; the existing result, restart and grade tests should pass unchanged.